The optional-content builder, which reads a document's OCProperties dictionary and rebuilds its default configuration, is nearly unreadable. It uses short, unclear names for PDF keys, such as PdfName.uc, f6, Ac and te, and for wrapper and object methods, such as d(), n(), z(), s(), p() and q0(). Even its doc comments repeat them. The code should use the library's descriptive public names instead, in line with the test and the related group and PDF-export classes. That makes the logic reviewable and maintainable. Behaviour must not change.

The builder wraps an OCProperties dictionary. On construction it makes sure the dictionary is attached to the document, then loads groups. That means each entry of the OCGs array, made indirect and keyed by reference in byRef. It then marks groups in the default config's OFF array as off and those in Locked as locked, and walks the Order array. A nested array that starts with a string becomes a title node. On flush it rebuilds. It writes OCGs, builds a fresh config that keeps only the old RBGroups array, gives it a unique "OCConfigName" number, and writes Order, OFF and Locked. It leaves OFF and Locked out when they would be empty. It clears AS, adds usage entries for View (under both Zoom and View), Print and Export, and can prune RBGroups against the OCGs references. Every one of those keys and calls is spelled as an unclear token, so the intent is only visible through the comments.

I want a strict one-to-one rename, not a rewrite. The logic already has careful details that I don't want to disturb. The reverse loop in pruneOrder keeps indices valid. addUsage relies on AS having been cleared first. The config is stored before pruneOrder runs, so pruning acts on the carried-over RBGroups. Renaming each call site to its real meaning keeps all of that intact and makes the code match OcGroup and the test, which use the same vocabulary.

The risk is in the mapping, because the tokens are not unique. g0 means two things. On a PdfDictionary with a key it is get(key). On an indirect reference it returns the owning document, which becomes getIndirectReference().getDocument(). d() on a wrapper is getPdfObject(), but z() on the document is getCatalog(), while z(document) on a dictionary is makeIndirect. s() and p() also differ. In the OFF/Locked loops, s() tests whether the entry itself is a reference, so it is isIndirectReference(). In pruneOrder, p() asks whether the object is indirect, so it is isIndirect(). Swapping those would silently change which entries count. q0() on PdfString is toUnicodeString(). The overridden c() and f() become flush() and isWrappedObjectMustBeIndirect(), and super.c() must follow as super.flush().

The doc comment on pruneOrder currently says "whose n() is not among the p() entries". I'll restate it in plain words: elements whose indirect reference isn't among those of the indirect OCGs entries. Inline comments that mention PdfName.te, Zh, bj, R5 and the rest also need updating. Otherwise they would describe keys that no longer appear. The numeric type checks, getType() == 3 and == 10, stay as they are.

The same renaming has to reach OcGroup, covering createTitle, the indirectness override and getIndirectReference. It also has to reach OcPropertiesBuilderTest. The barcode export code that uses the layout API needs it too: setMargins, getDefaultPageSize().getWidth(), getImageWidth/Height, setWidth/Height, setHorizontalAlignment with HorizontalAlignment.CENTER, and add. Other callers probably need a look as well.

The test should pin down that behaviour is unchanged. It builds groups A, B, C and a stray X. B is in OFF, C is in Locked and carries a Print usage, Order has a titled "Labels" subarray, RBGroups includes X, and an existing config is already named OCConfigName0. It then flushes and builds again. It already asserts that OCGs reads "[A B C]" and that the new config is named "OCConfigName1". It should also confirm that OFF still holds B and Locked holds C. It should check that X is pruned from RBGroups, that the title survives in Order, and that the AS array carries a Print entry referencing C.